The dashboard code that shows the contact backup count and the prediction progress is hard to read. A string is built by appending an empty string, a literal number is converted to text only to have "%" appended, and the value from the VCF read is called "progress" although it is not progress. The code should read clearly, and what users see must not change.

Near the top of this block, tv_total_contact_Count gets totalcontacts.toString() plus an empty string. The concatenation does nothing, so plain toString() gives the same text. Inside the IO coroutine, the result of readVCFFile() is stored in a variable named progress and then passed to ContactCountUpdater on the main thread. That name makes a reader think of percentages, which is misleading. I'll call it backedUpCount. That is my inference from how it flows into a contact-count updater, so I should check what readVCFFile actually returns to confirm the name fits. In the prediction progress branch, when taskDone.element is not below 100, the text is built as 100.toString() + "%". That is just the literal "100%".

These are pure cleanups. The strings produced are identical, the threading is untouched, and the try around launch behaves as before. Nothing else needs to change because the renamed variable is local to the block. A test, if any, should check that the label shows the plain count and that the progress text reads "100%" once the task reaches 100.